The shared list adapters and the load-more helper now work differently, and the commodity list screen has not caught up. It still registers item, view and long-press clicks, cart click and quantity listeners, and unit-selection callbacks through setter-style calls. It reads the cart rows the same way and calls load-more as a method on the RecyclerView. Against the reshaped APIs the screen no longer fits. It needs to work with them while behaving exactly as before: leaf-only picking, browse-only long-press, unit switching refused for serial-number items, and no closing the cart while a row is at zero.

Right now this fragment wires up its adapters with explicit setter calls. These are setItemClick, setViewClick and setViewLongClick on the main RVBaseAdapter, and setClickListener and setMNumListener on the PTypeSelectShopAdapter cart. Each unit adapter gets setOnSelectAction. hideShop reads the cart through getMData(). Paging is started with mBinding.rv.fetchMoreData(adapter) { viewModel.fetchMore() }, as if load-more were an extension on RecyclerView. Each setter call takes an anonymous object that implements the adapter's callback interface, or the function type (PTypeUnit) -> Unit for the unit adapters.

The need comes from the shared pieces. The adapters are probably moving to plain mutable properties named itemClick, viewClick, viewLongClick, clickListener, mNumListener, onSelectAction and mData. The load-more helper is becoming a function that takes the RecyclerView as its first argument and is no longer called on the view. Once that happens, the setter calls and the receiver-style fetchMoreData call stop resolving, and this file has to follow. The same call sites change in PictureCreateFragment, SelectCommodityByHistorySalesFragment and OrganizationListFragment. Those files also turn setPriceCheckAuth, setType, setFilterType and setOnSelectedItem into property assignments. So this is one sweep over every caller, not a local fix.

I could leave thin setX wrapper methods on the adapters so the callers stay untouched. But that keeps two ways to do the same thing, and the other fragments are already moving to assignment, so I would rather update the callers. In practice each "adapter.setX(object : ... { ... })" becomes "adapter.x = object : ... { ... }". The only visible edit is the opening call and the closing "})" turning into "}". The object bodies stay as they are, so onItemClick still picks only items with pSonNum == 0 and drills into nextLevel otherwise. The cart's click and numChange handlers still write back into map and call calcTotal. The unit callbacks still refuse to switch when snManCode == 1 and show the existing toast.

A few spots need care. The long-press listener is still assigned only inside "if (select == false)", so select mode must keep having no long-press handler. Assigning a property inside that branch keeps the same conditional shape. In hideShop, mData.find { it.selectCount == 0.0 } must still stop the panel from closing and show the "商品数量不能为0" toast. That only holds if mData returns the live cart list and not a copy, which I should confirm in the adapter. The unit adapters keep their explicit object : ((PTypeUnit) -> Unit) with an invoke override. It is wordier than a lambda, but it assigns to a function-typed property the same way, and keeping it keeps the change minimal.

Beyond this file and the three fragments above, I still need to check the rest of the project. Any remaining caller of the old setters or of the RecyclerView-receiver fetchMoreData will fail the build the same way. Another adapter user that reads getMData() would also need to move to mData. The build itself is the main safety net here, because any missed caller fails to compile.

Tests should lock in behaviour, not syntax. Tapping a leaf item in select mode opens the quantity flow, and tapping a non-leaf item loads the next level. Long-press works in browse mode and does nothing when select is true. The cart's buttons and typed quantities update totals as before. Choosing a unit on a serial-number item leaves the selected unit unchanged and shows the toast. Trying to close the cart with a zero-count row keeps it open. Scrolling to the end still triggers viewModel.fetchMore().